GoodsFragment calls several third-party APIs through short, unclear method names: `v`, `e`, `r`, `y`, `u`, `q`, `b` and `setRefreshHeader_2`. These names do not match the public methods of RxJava, the adapter's load-more module, `CompositeDisposable` or the refresh layout. The fragment is hard to read, and it probably won't build against the real libraries.

The calls should use each library's documented methods. The goods list should then behave as the surrounding comments describe. Cart-count updates are debounced. Stale search and add-to-cart requests are cancelled. A failed page can be retried. The list stops paging once everything is loaded.

Right now the goods fragment wires up its cart-count bus, paging list, pull-to-refresh and request cancellation. It does this through method names like `.v(...)`, `.e(1200, TimeUnit.MILLISECONDS)`, `.r(...)`, `getLoadMoreModule().y/u/q/r()`, `disposable.b(...)` and `srl.setRefreshHeader_2(...)`. I can't tell why they look like this. They don't correspond to what RxJava, `CompositeDisposable`, the quick-adapter load-more module or the refresh layout expose. So the file either fails to compile or depends on something I'd want to look at separately. I'll map each call to the real method its arguments and the nearby comments point to.

The cart-count subscription takes a scheduler, then a duration with a `TimeUnit`, then a success and an error consumer. That shape matches `observeOn(Schedulers.io())`, `debounce(1200, TimeUnit.MILLISECONDS)` and `subscribe(event -> ..., e -> ...)`. I'm keeping the order and the 1200 ms window as they are. The last `CartCategoryEvent` in a burst still lands in `vmmodel.setCartNum`.

The load-more calls follow the adapter's lifecycle:
- The one taking a `YjjLoadMoreView` is `setLoadMoreView`.
- In the error path, the page index is rolled back when `pageIndex > 1`, so `nextPage` asks for the same page again. The call there has to be `loadMoreFail`, so the footer offers a retry.
- At the top of `render`, the footer must be reset with `loadMoreComplete`.
- Once `adapter.getData().size() == searchResult.getTotal()` or `totalPage <= param.getPageIndex()`, paging must stop with `loadMoreEnd`.

Getting fail and end swapped would either strand the user without a retry or keep requesting pages past the total, so these need care.

For the two disposables, `mainDispose` and `addCartDispose`, the code already calls `dispose()` explicitly before taking each one out of the composite. The right composite method is `delete`. It removes the disposable without disposing it again, which matches the comments about dropping the older request so only the latest one renders or reports back. `remove` would also work, but it would dispose a second time for no reason. The refresh header call becomes `setRefreshHeader` with the same `HomeHeaderLoadingV2` instance.

Other files may carry the same unclear names. I'll check that the libraries this module depends on really expose these method signatures. I'll also check that no local wrapper class is meant to supply the short-named methods, since that would change the mapping.

A test should cover three things:
- A failed page-2 request leaves the page index at 1 and puts the footer in its fail state, so the retry requests page 2 again.
- When the loaded count reaches the total, the footer is in its end state and `nextPage` isn't triggered again.
- A burst of `CartCategoryEvent`s within the debounce window results in a single `setCartNum` call with the last value.

Cancelling a search while another is in flight should leave only the newer result rendered.